When the user runs a search from the search portal and then goes back to it, the search-history list can show the same entries more than once. Returning to the portal should show each history entry exactly once, in both the regular and the cloud search portals.

Each time the portal's view is created, the setup builds a fresh SearchHistoryFragment, hands it onSearchHistoryClickListener, and adds it to R.id.container with commitAllowingStateLoss. The child fragment manager outlives the view, though. When the user comes back to the portal and the view is rebuilt, the earlier history child is probably still attached to the container. The new add stacks a second copy on top, so every history word appears twice. CloudSearchPortalFragment has the same pattern and needs the same fix.

I will first look up whatever fragment already sits in R.id.container. If it is a SearchHistoryFragment, I reuse it. Only a freshly made one gets added. Using replace would also stop the duplicate, but it would throw away the existing child and its state for no reason. Checking savedInstanceState probably would not catch a return through the back stack. The listener still has to be set on a reused child, because it is passed only at this point. If something else already occupies the container, a new history fragment is still added. The test should go back to the portal and expect the searched word exactly twice: once in the search field and once in the history.